Upgrading the log database by more than one version at a time leaves some columns missing. A user coming from version 1 straight to 3 gets only the columns for version 3, so later writes to logData probably fail. Every intermediate upgrade step must run.

Right now onUpgrade switches on the target version i1. For an upgrade to version 2, case 2 adds COLUMN_LOGUPLOADTIME and COLUMN_SERVERID if they are missing, then breaks. An upgrade from 1 to 3 jumps straight to case 3, which only adds COLUMN_EXTRAINFOS. The version 2 columns are never created. The old comment about checking by target version describes exactly this flaw.

I'll switch on i + 1 instead, the first version after the old one, and drop the break after case 2 so each case falls through to the newest. Every column guard already uses getColumnIndex == -1 before ALTER, so running a step on a table that already has the column stays harmless. I also need to confirm that no later case still ends in a break that would stop the fall-through. Tests should cover upgrades from 1→2, 1→3 and 2→3, and check that logData has every expected column after each one.